Navigation from the branch map is unreliable in two ways. When a branch address contains characters such as "&", the Baidu, Amap and Tencent map apps receive a cut-off or garbled destination. On current Android versions the installed-app check also misses map apps that really are installed, so nothing opens. Separately, a failed location fix is stored as if it were real, and the user is not asked to wait for a proper fix. The map apps should open with the full address whenever they are installed, and a failed fix should count as no fix.

Today the three navigation paths build their intent URIs by joining `address` straight into the query string: `title=` for Baidu, `poiname=` for Amap and `to=` for Tencent. An address such as "人民南路2号A&B座" therefore splits into two query parameters at the "&". A "#" would also be read as the start of the `#Intent;...` fragment in the Baidu string. On top of that, `isInstallByread` decides whether a package is installed by checking that `/data/data/<package>` exists. Newer Android versions generally do not let an app see other apps' data directories, so that check probably returns false for apps that are installed, and the user gets no navigation at all.

For the address, I'll add a small `encodeAddress()` helper and use it in all three URIs. It wraps `Uri.encode`, which percent-encodes reserved characters and keeps query decoding symmetric. That makes `getQueryParameter("title")` give back exactly the original string. I prefer it to `URLEncoder`, which turns spaces into "+" and forces a checked exception to be handled. A null `address` should encode to an empty string rather than the literal "null". The coordinates and the fixed parts of each URI stay as they are. For the install check, I'll hand off to `MapUtil.isInstallByRead`, which should ask the package manager about the package. I need to confirm that helper does this and treats an unknown package as not installed. That matches how the method's comment should now read, and it also lets me drop the `java.io.File` import.

In `onReceiveLocation`, any non-null `BDLocation` is written into `locMap`. A failed fix reports its latitude and longitude as `Double.MIN_VALUE`, so the map ends up holding a fake position. Other code probably reads a filled `locMap` as "we have a fix". I'll only store the coordinates when neither of them equals `Double.MIN_VALUE`. A null location stays ignored, as before. Then the location button can fall through to the "please wait" path instead of centring on a bogus point.

The tests should pin both behaviours. The first installs `com.baidu.BaiduMap` through the shadow package manager, which `/data/data` never sees. It then opens MapActivity with an address containing "&", taps nav and then Baidu, and checks two things: the started intent targets that package, and its `title` query parameter decodes back to the whole address. The second starts MapActivity with no fix, idles the main looper, taps the location button, and expects the toast "请稍后，正在获取定位". The Tencent route string still ends with a stray space after the coordinates. I'm not changing that here, but it is worth a later look.